The Gregorian-to-Persian conversion in CalendarConverter is hard to read and review. It reads Calendar fields by raw numbers like 1, 2, 5 and 7, with a comment explaining what they mean. It wraps plain integer divisions in floating-point floor calls that do nothing. Its intermediate values have names like num, num2 and num6, and the reverse conversion does the same. I'd like both conversions to read clearly, so the day-count arithmetic can be checked against the cycle comments. Every converted date and weekday must stay exactly as it is today.

Right now toPersian reads the Gregorian year, month, day of month and day of week with calendar.get(1), get(2), get(5) and get(7). A comment lists what those numbers mean. The arithmetic then moves through num, num2, num3, num4, num5 and num6. Each one holds something specific: days before the year, days before the month, the same with the leap day added, days since the Persian epoch, the Persian year, and the day within the year. None of that shows in the names. The reverse method has the same problem on a smaller scale with num and num2.

I want the Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK constants instead of the literals. The comment that maps numbers to fields then becomes redundant and can go. I considered keeping the literals with a better comment. But the constants document themselves and can't drift from the comment, so they are the better choice.

The Math.floor calls need care, because removing them must not change any result. In the expression for days before the year, the floor is applied to (double)(gy - 1597). That is the floor of a value that is already an integer, so it returns the same integer. The / 4 that follows is ordinary Java integer division. The same holds for the 1501 and 1201 terms. For cycles, num5 and the remaining / 365 step, the division happens inside the parentheses as int / int, before the cast to double. The floor again sees an exact integer. So every floor here is a no-op. Dropping them leaves truncating integer division, which is what the code does today, including for negative operands. I am not switching to floorDiv. That would change results for negative values, and this pass is meant to change nothing.

The new names follow the comments that are already there. Days since the Gregorian 1600 epoch become daysBeforeYear. After the month loop the value becomes daysBeforeMonth, and with the leap-day adjustment it is daysBeforeMonthWithLeap. After subtracting 79 it is persianDays, which feeds the 12053-day cycle split. num5 and num6 become persianYear and dayOfYear. In the reverse method, num becomes persianDays and num2 becomes gregorianDays, which feed the 146097-day split. The nested ternary for the leap adjustment stays as it is. Rewriting it as an if block would be reasonable, but I'd rather keep the logic byte-for-byte equivalent and only touch names here.

Everything else stays as it is: the gregorianMonthDays and persianMonthDays tables, the month < 12 bound that leaves leftover days in month 12, the weekday formula (DAY_OF_WEEK % 7) + 1, and the rest of the reverse conversion. No other file should need changes, since the public signatures and the PersianDate construction are unchanged. It is still worth a quick search for callers to confirm nothing relies on anything internal.

A test should pin current behaviour over a spread of inputs. It should cover dates just before and after March 1 in Gregorian leap and non-leap years, including century years such as 1700 and 2000. It should cover the last days of the Persian year, around Nowruz, and a few dates on each side of a 33-year cycle boundary. It should also cover the weekday mapping: Saturday gives 1, Sunday gives 2 and Friday gives 7. Round-tripping through both methods gives a cheap consistency check, along with a handful of fixed expected values.